The sales block's presenter expects the repository to return a mutable list of sales items, which no longer matches the read-only list the rest of the item code is moving to. It should accept a read-only list and still show the items, or an empty block on failure.

Today loadSalesItems subscribes to interactor.loadHomeItems() with a Callback typed to MutableList<SalesItemViewModel>. Its onSuccess calls super.onSuccess and then passes the list straight to view.showSalesItems. onError shows an empty mutableListOf(), which hides the block. Elsewhere, findInsertIndex is moving to plain List. So loadHomeItems probably hands back a read-only List now, and the MutableList callback no longer lines up. I retype the callback and onSuccess to List<SalesItemViewModel>.

SalesView.showSalesItems still takes a mutable list, and I would rather not change the view contract here. So I pass salesResultItems.toMutableList(). That is a copy, so the view cannot change the repository's list. I drop the super.onSuccess call, but I still need to confirm that the base Callback.onSuccess does nothing this path relies on. The error path stays the same. A test should check that a successful load reaches the view with the same items in the same order, and that an error gives the view an empty list.